The file-backed data store calls file-system operations that do not do what their names suggest. Asking for a file's absolute path deletes the file. Loading settings "reads" through an existence check, and saving settings or string-encoded instances goes through a move operation. The file system returns untyped results, so the compiler cannot catch any of this. I want the file store and the file system it sits on to follow the shared data-store contract, with honest, typed operations for read, write, delete, clear, exists and path lookup. Settings and instances should round-trip correctly, and a path lookup should not destroy data.

Right now FileDataStoreImpl calls its FileSystem through methods that return Any? and are used against their names. absoluteFilePath calls deleteFile(key). loadSettingsEditor and the string branch of instance reads hand fileExists(key) to a string decoder. writeSettings and the string branch of instance writes call moveFile(key, text), which is declared as a source and destination move. readBytes and writeBytes go through readFile and writeFile. The remove and exists paths call removeItem, removeAllItems and contains, which do not line up with the file-system interface either. Because everything is Any?, nothing stops these mismatches, and the path lookup is actively destructive.

The root cause is that FileSystem and FileDataStore were never aligned with the shared DataStore contract. So I'm giving FileSystem the DataStore vocabulary with real types. read returns ByteArray and readText returns String. write and writeText take bytes or text. delete and clear override the contract, and exists and pathFor cover the utilities. The store then calls each operation by its meaning: readText and writeText for settings and string formats, read and write for bytes and binary formats, and pathFor for the path. I could keep the old file-system names and only fix the wrong calls, but the store itself has to speak DataStore too, and two vocabularies for one concept is how the current mix-ups happened.

On the store side, removeItem becomes delete and removeAllItems becomes clear. I'm also adding a plain read that forwards to readBytes, so the store satisfies DataStore's read. The settings entry points become updateValue and transformValue. Their blocks take the writer or reader as a parameter instead of a receiver. updateValue no longer threads a generic result back, so its block returns Unit. The constructor's formats list becomes List<DataStore.Option>, which matches how options are passed through the shared contract. The existing format selection and the InstanceFormat.String and InstanceFormat.Binary branches stay as they are. I need to check that the formats property still resolves to an InstanceFormat under the new option type.

A few behaviours must hold. loadSettingsEditor still wraps read and decode in runCatching, and mapCatching still falls back to SettingsEditor(), so a missing or malformed file gives defaults. SettingsEditor now gets settings.toMutableMap(), because the editor mutates what it is given. In updateValue, the block still runs before the single writeText, so a throwing block writes nothing. delete and clear still log their failures and swallow them. exists still has no runCatching, so a failure from fileSystem.exists propagates and logs no breadcrumb. absoluteFilePath still rethrows as PersistenceError with FILE_STORAGE_FAILED.

Other code has to move with this. SecureDataStoreImpl builds a FileDataStoreImpl over EncryptedAndroidFileSystem. It needs to pass its tags as formats, with the tag list typed as DataStore.Option, and it must call exists and delete on the store. EncryptedAndroidFileSystem and AndroidFileSystem need read, write, exists and pathFor under the new names. PersistenceError's named argument changes from innerError to cause in those callers. This file passes the cause positionally, so it is probably unaffected, but I'll compile to confirm. Callers of the old settings API elsewhere need updating, and I still need to look at them.

Tests should pin down these points. absoluteFilePath returns a path and leaves the file in place. Settings written through updateValue come back through transformValue. A throwing updateValue block leaves the stored file unchanged. transformValue on a missing file sees defaults. String and binary instances round-trip through readText/writeText and read/write respectively. delete and clear report failures without throwing. exists lets a file-system exception escape.